The circle calendar dialog in customer service calls several utility methods through names nobody can read, such as `clitry_2.cligoto()`, `StringUtils.clibyte`, `ClickUtils.clifor` and `ToastUtils.a`. It also still shows one message through the old `ToastUtil` helper. That makes the dialog hard to review and maintain, and it is out of step with the other customer-service screens that are moving to one toast helper. I want the dialog to use the plainly named utility calls and the shared toast helper. Its behaviour must not change: status-bar padding, debounced buttons, the text fallbacks and the validation messages all stay as they are.

Today `CircleCalendarDialog` runs on utility calls whose names say nothing. `updateViews` picks between the time and the date with `StringUtils.clibyte`. The end-time check warns through `ToastUtils.a`. The root padding comes from `clitry_2.cligoto()`. Each of the five clickable views (previous month, next month, back, OK, clear) is wired through `ClickUtils.clifor`. The missing-date warning in the OK path goes through `ToastUtil.show`. The code works, but a reader has to guess what each call does. The comment above the padding even names `clitry_2.cligoto()` as though that explained it.

Each call has a readable blankj utilcode equivalent that fits how it is used here. The padding comment says the top inset keeps full-screen content clear of the top of the screen, which is `BarUtils.getStatusBarHeight()`. The "not empty, else fall back to the date" choice is `StringUtils.isEmpty`. The wrapped click handlers are `ClickUtils.applyGlobalDebouncing`. The short warning is `ToastUtils.showShort`. Several sibling screens, including the extended-warranty fragments, `HomeDeliveryFragment` and `MaintenanceCreateActivity`, are moving to the same calls and replacing `ToastUtil`, `ToastHelper` and the base `ToastUtils` with `TelmenoToast.showShortToast`. I follow the same mapping so the module reads the same everywhere.

I am not folding the end-time warning into `TelmenoToast` as well, though that would tidy things up. That warning already uses blankj's `ToastUtils`, so here I only give the call its readable name. Moving it to another helper would be a behaviour decision that belongs in a separate change. The missing-date warning used the app's own `ToastUtil`, so it moves to `TelmenoToast.showShortToast`, like the other files.

The main risk is semantics. `StringUtils.isEmpty` treats both null and "" as empty. I still need to confirm that `clibyte` behaved the same way. If it also treated blank strings as empty, a whitespace-only time would now be displayed instead of falling back to the date. Debouncing must still apply to all five views. The status-bar height must stay the top padding only, with the other three sides at 0. The `startDate == endDate && isTimeRangeInvalid()` branch keeps its current outcome: on failure the toast shows and the old end time stays, and otherwise the end time is rebuilt from `endDate` plus the picked value.

Besides the calls themselves, the imports change. `clitry_2` gives way to `BarUtils`, and `com.telmeno.base.views.ToastUtil` gives way to `TelmenoToast`. The padding comment needs to name the real method. I should also check that nothing else in this file still refers to `ToastUtil` or the unreadable names, and that the module builds once the remaining files are migrated.

Tests should pin down the following. `updateViews` shows `startTime` or `endTime` when it is non-empty and the date otherwise, including for null and "". Picking an end time earlier than the start on the same date shows the "end time cannot be less than the start time" message and keeps the previous end time. Confirming with either date missing shows the "please select the pick-up and return date" message and does not invoke the callback. The root's top padding equals the status-bar height. A rapid double tap on OK or clear fires its handler only once.